The application class still calls the utility and Rx libraries through short, unclear names: a_2.P(), e_2.n(), ToastUtils.S, and an rx.RxPlugins object whose resetErrorHandler() call acts as a guard. It is hard to tell what any of them does.

The same applies to the master-key crypto error type passed to the server-lost callback. It should match the type the rest of the project now uses.

This file should call the libraries through their real, documented APIs. Behaviour must not change: environment selection, the Rx error handler guard, the token-expiry dialog, network toasts and crypto-failure analytics.

At startup, this class picks the server environment. It forces environment 3 when PACKAGE_NAME equals whatever e_2.n() returns, and otherwise it uses getCurrentEnv(). The comment says release builds use environment 3, so e_2.n() has to be the running app's package name. The utility library exposes that as AppUtils.getAppPackageName(), and I'll use it. The comparison and the fallback stay exactly as they are.

The cloud error handler has two cryptic calls. On TOKEN_EXPIRED or TOKEN_INVALID it takes a_2.P(), casts it to AppCompatActivity and builds PetSelectDialog on its fragment manager, so a_2.P() is the current top activity. On NETWORK_DISABLE and NETWORK_TIMEOUT it calls ToastUtils.S with the message, which is a short toast. These become ActivityUtils.getTopActivity() and ToastUtils.showShort(). I keep the safe cast `as? AppCompatActivity`. When there is no top activity, or it isn't an AppCompatActivity, no dialog appears, as before. The else branch still ignores every other code.

The Rx part needs the most care. initRxJavaErrorHandler returns early when shouldUseCloudCheck() is false. It then returns again if RxPlugins.resetErrorHandler() is true, and only otherwise installs RxErrorHandlerImpl. The name "reset" is misleading, because the call is only used as a boolean guard before setting the handler. In RxJava 3 the matching query is RxJavaPlugins.isLockdown(). Setting a handler on locked-down plugins probably throws, which is why the guard exists. I'll switch to io.reactivex.rxjava3.plugins.RxJavaPlugins and reword the comment so it names isLockdown(). I won't drop the guard or wrap setErrorHandler in a try/catch. The existing early return already states the intent and avoids the exception path.

The server-lost callback registered on MasterKeyManager uses an anonymous function typed on MasterKeyCryptoError. The crypto2 type it has to match is MasterKeyCryptoErrorException, so the parameter type changes to that. The fields it reads, categoryValue and errorInfoValue, and the AppFailToEncryptEvent it tracks stay the same. I still need to confirm that setServerLostCallback's signature declares that exact type. Otherwise the function literal won't fit.

This is not a change to one file. Other screens use the same helpers: AddOrEditPetActivity uses a_2 to start activities and q_2 for debounced clicks, and both image-picker dialogs use e_2.n() for the FileProvider authority and jf.c disposables. They move to ActivityUtils, ClickUtils, AppUtils and the RxJava 3 Disposable at the same time. The whole project needs to compile against one consistent set of names. Any leftover reference to the old rx.RxPlugins or the old error type will break the build, so I'll search for stragglers.

Tests should pin down the behaviour, not the names:
- Environment 3 is chosen when PACKAGE_NAME equals the running package name, and getCurrentEnv() is used otherwise.
- The error handler is not installed when shouldUseCloudCheck() is false or when the plugins report lockdown, and is installed otherwise.
- Token-expired and token-invalid events show the dialog only when the top activity is an AppCompatActivity, and are silently skipped otherwise.
- The two network codes produce a short toast with the event message.
- A master-key crypto error results in one AppFailToEncryptEvent built from errorCodeFor(categoryValue) and errorInfoValue.